The share page (command 1705) receives a different argument depending on where it is opened from. When a recording stops, the finish overlay sends the video path, an extra field and a stop reason. The share page also needs to know whether the video is a fresh recording or one picked from the video manager. There should be one argument type that covers both cases.

Today sendStopRecord builds a FloatDialogParams.RecordStopArgs. It fills in the path and extra from recordInfo.video and sets reason to StopReason.STOP_RECORD, then calls DanMuKuManager.showView(1705, …). The problem is that STOP_RECORD is a stop reason here, yet it really describes where the video comes from. The other callers of 1705, such as the manager list, need a way to say "this is an existing video". I'm moving to a model, ShareViewParams, that keeps two things apart. State says where the video comes from (STOP_RECORD or VIDEO_MANAGER). StopReason says why recording ended (NORMAL, MEMY_OUT, TIME_OUT). The model has no extra field, so the overlay stops sending extra, and I update the class comment to match.

Here I only set path and state. Reason keeps its NORMAL default. The ScreenRecordShareView registered for 1705 probably needs to cast the argument to the new type and read state. I still need to check it and any other senders of 1705. RecordStopArgs may then become unused. A test should check that the argument sent by the overlay carries the recording's path and state STOP_RECORD.